Reading the status of a single client by name does not work. A request for the status of one named client (for example "local") returns the summary of every managed client instead of that client's status. The per-client read should return the named client's status when it is connected, and should refuse with an invalid-argument error when the named client is unknown or not connected.

In Client, handleStatusRead treats both null pathTokens and a single token as a request for the summary of all managed clients. Otherwise, with zero tokens or with two or more, it takes pathTokens[1] as the server id. When a name follows the status path, the tokens probably hold just that name, so a length of 1 always falls into the summary branch. The specific-profile branch, with its check that the client exists and is connected, is never reached for a normal request. I will make null tokens the only case that returns the summary and read the server id from pathTokens[0]. Adding a length check on the old index would keep the wrong assumption about where the name sits.

An empty, non-null array would now index past its end. I still need to confirm how the caller builds pathTokens when nothing follows the path; I expect it passes null there. The ClientTest checks should extend the existing status test. Reading "/client/status" with "local" should return non-null data. Reading it with "wrong", which never connected, should throw InvalidArgumentCirrusException, which I take to be what the connected-client check raises.